The list fragments (KejiFragment and its siblings) use names that say nothing or say the wrong thing. The elapsed-time value behind the refresh check is called ff in some fragments and l in another. onItemClick takes arg0, arg2 and arg3. Each static MyHandler keeps a weak reference to a fragment in a field called mActivity, and its constructor parameter is named activity. Some copies also carry a redundant Adapter cast. I want clear, consistent names across these fragments so they are easier to read and compare. Behaviour must stay exactly the same.

In KejiFragment, the refresh check takes now minus the saved timestamp read through SharedPreferencesUtil.getLong with openID. It stores that in ff, breaks it into day, hour and min, and rebuilds timevalve as whole minutes. The comment above it uses ff in its worked example. onItemClick reads the clicked GzhMsgItem with arg0.getAdapter().getItem(arg2), and arg3 is never used. The static MyHandler holds a WeakReference<KejiFragment> named mActivity, even though its own doc comment says it holds the fragment. None of this is a bug. The names just hide intent, and the same code in GujinFragment, CaijingFragment and DuanziFragment differs only in spelling, which makes comparing them harder.

I'll rename ff to elapsed and update the comment example so it still matches. I'll give onItemClick the standard AdapterView.OnItemClickListener parameter names: parent, position and id. I'll rename mActivity to mFragment and the constructor parameter to fragment. In the sibling fragments I'll drop the (Adapter) cast, because AdapterView<?>.getAdapter() already returns something with getItem. I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. I'm keeping the arithmetic itself, including timevalve, even though it reduces to elapsed / 60000. Collapsing it would be a behaviour-adjacent change, and this pass is naming only.

Before renaming mActivity, I need to check that nothing outside the handler constructor reads it. The doc comment says handleMessage uses only static state, but I should confirm that in each fragment before assuming it. Renaming onItemClick's parameters doesn't affect the override. There is nothing new to test. Existing behaviour should hold: the 15-minute refresh skip, marking an item read on click, and the toasts showing for a short duration.